The view-binding class for the leave request dashboard, like several sibling binding classes (attendance, edit tour request, edit leave request and others), does not build. Each view lookup in its bind method takes its id from `R.ViewIds`, and the project's resource class probably offers no such member; Android puts view ids under `R.id`. Until this is fixed, none of these screens can be compiled, inflated or bound. The binding should find every view in the layout by its real resource id and behave as before: it returns a complete binding, or reports which view is missing.

The bind method in `ActivityLeaveReqDashboardBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The sequence starts at `FourthRow`, runs through the rows, buttons, text views, `itemspinner`, `remark`, `textClock1` and `tour_delete_btn`, and ends at `view`. The control flow is sound. The trouble is every id expression: each one reads `R.ViewIds.<name>`.

In an Android project the resource class keeps view ids in the nested `id` class. `R.ViewIds` is probably not a member of `R`, which would explain why these binding classes fail to compile. The sibling classes `ActivityAttendanceNewBinding`, `ActivityEditTourRequestActicityBinding` and `ActivityEditLeaveReqBinding` follow the same pattern, so one shared root cause is breaking a whole set of screens.

One option is to add a `ViewIds` holder that re-exports the constants. That would mean a second id table that has to be kept in step with every layout by hand, and a quiet drift would send lookups to the wrong view. The direct fix is to reference `R.id.<name>` at each site. It keeps one source of truth, and the names already match the layout ids. I am not changing the labelled-break structure or the null checks, since they already report the missing id correctly once the ids resolve.

A few spots need care while editing. `tourDeleteBtn` is looked up by the resource name `tour_delete_btn`, not by the field name, so the reference has to be `R.id.tour_delete_btn`. The field named `view` is typed as plain `View`, so any widget under that id is accepted; the typed lookups throw ClassCastException at assignment if a widget's class changes. Several ids, such as `btPickFromDate`, `remark`, `itemspinner`, `backB` and `brname`, also appear in other layouts. Because each lookup is scoped to `rootView`, switching to the shared `R.id` constants still resolves to this layout's own views. The ordering stays as it is, so `id` still holds the id of the first view not found.

Beyond this file, the other binding classes in the set need the same substitution, and I should check that nothing else in the project refers to `R.ViewIds`. The project-wide search also has to confirm that every id named here actually exists in the corresponding layout XML under exactly that spelling, including the capitalised `FourthRow`, `SecRow` and `SecRow1`. Otherwise the build fails again on an undefined `R.id` constant.

First, the module should compile. After that, a test should inflate the dashboard layout, bind it, and assert that every field is non-null and has the expected type, with `tourDeleteBtn` found under `tour_delete_btn`. A second test should bind a root that lacks one of the ids and check that the failure names that id rather than an earlier or later one. The same smoke test for the attendance and edit screens would catch any site missed in the sweep.